On the phone-binding screen, tapping the user-agreement text does nothing. The agreement link should open when that text is tapped, so users can read the terms before binding their phone and logging in. Only tapping the surrounding agree row responds today.

The binding class wires click listeners for the views named in the activity's onClick annotation: the login button, the code view, the agree row and the WeChat image, each held in a field such as view2131297148. login_tv_agree is getting added to that annotation, so the binding also has to find that view, route its clicks to target.onClick through a DebouncingOnClickListener like the others, and keep a reference to it. It also has to clear that listener and reference in unbind, or the text would keep a listener pointing at a dead activity.

I'm giving the field a readable name, viewLoginTvAgree, not a numeric one. The name doesn't matter to behaviour. findRequiredView throws if the layout lacks login_tv_agree, so the layout probably needs a check. A test should confirm that tapping the text reaches the agreement branch of onClick, and that unbind leaves no listener behind.